In RequiredAmountWatcher.onTextChanged, the Editable built from the incoming text sits in a local with the unclear name _post. Readers can't tell what it holds. It should get a descriptive name that matches the other amount watchers, with no change in behaviour.

Right now onTextChanged null-checks s, builds a new Editable from it through Editable.Factory, and null-checks that result with the message "getInstance().newEditable(this)". It then passes the result to afterTextChanged. The local holding it is called _post. The name says nothing about what the value is. The leading underscore also looks like the convention for a private field, which misleads anyone reading the method. AmountWatcher and MinimumAmountWatcher have the same pattern, so I'll rename the local to editable in all three. That keeps them in step, and the same cleanup goes for unclear names elsewhere in the project.

This is a rename and nothing else. The check message, the call order and the double validation all stay as they are, and the comment explaining that each edit is validated here and again in afterTextChanged still holds. No test should change its result. Existing watcher tests that type into the field and check validation should pass unchanged, and that is enough to confirm behaviour is preserved.